When binding a game role, the bind request sends the fpid of whoever is the current user at the moment the request is posted. If the user logs into a different account on the bind page, the wrong account gets bound. The bind should use the game's current user from when the page opened.

In showLogin, the bind_role request is assembled inside nested callbacks that run only after the user finishes logging in on the UserCenterPage. At that point the code calls ContextUtils.getCurrentUser().getUid() to fill "fpid". The login flow that runs just before this may have changed or replaced the current user, probably. So the uid read there can be the newly logged-in account rather than the game user who owns the role. The role being bound belongs to whoever was the game's user when the bind page was opened.

The fix is to read the uid once at the top of showLogin, only when pageType is PAGE_TYPE_BIND_ROLE, and let the lambda capture that value. In the login case it stays null, and it is never used there. I still need to check that getCurrentUser() is non-null whenever bind is requested. A test should switch the current user during the login step and then assert that bind_role still sends the original uid.